The options tab is hard to read and easy to break because it leans on bare numbers. Key handling compares key codes against raw integers like 83 or 157. Dialog results are checked against -1. One confirmation dialog is passed a result value where a dialog type belongs. Another dialog gets the unexplained pair 0 and 3. The cover-image backup also keeps a redundant copy of a path. I want the same shortcuts and dialogs to behave exactly as now, written so that a reader can tell what each value means without looking it up.

Today `keyPressed` and `keyReleased` in `OptionsTab` decide everything from raw key codes. 157 and 17 set or clear the `ctrl` flag. 83, 68, 82, 80, 85, 66, 73 and 65 fire the save, delete, reload or reset-password, print, update, backup, import and appearance buttons. The trailing comments help for letters, but nothing explains 157 or 17. Those two are the Meta key (Command on a Mac) and Control, and `KeyEvent.VK_META` and `KeyEvent.VK_CONTROL` say that directly. The letters map one-to-one onto `KeyEvent.VK_S`, `VK_D`, `VK_R`, `VK_P`, `VK_U`, `VK_B`, `VK_I` and `VK_A`. Swapping the literals for those constants keeps every comparison numerically identical, so the shortcut logic, including the ctrl/no-ctrl split on R and P, stays as it is.

The two directory-choice handlers return early when `choice == -1`. That value is `JOptionPane.CLOSED_OPTION`, the result when the user dismisses the dialog with the window's close control. Naming it makes the intent obvious. I am leaving the neighbouring `choice == 2` and `choice == 0` checks alone. Those are indexes into the custom `options` arrays, not JOptionPane constants, so no named constant fits them.

The delete-all confirmation passes `JOptionPane.YES_OPTION` as the option-type argument of `showOptionDialog`. That is the wrong category of constant: `YES_OPTION` is a return value, and the parameter wants a type such as `YES_NO_OPTION`. Both happen to equal 0, which is why the dialog has always worked. Because custom `options` are supplied, the type mostly affects look-and-feel defaults anyway. Switching to `YES_NO_OPTION` fixes the meaning without changing behaviour. The indexing-mode dialog in `MyMouseAdapter` passes `0,3`. These are `YES_NO_OPTION` and `QUESTION_MESSAGE`, so I spell them out the same way and match the style of the other dialogs.

In the cover-image backup routine, `imagePath` is built per platform and then copied into a `final String imageDir` used only to construct `imageD`. I can build the `File` from `imagePath` directly and drop the copy. The `final` modifier hints that an inner class may once have captured it. Also, the name `imageDir` sits close to `main.imageDir`, which the method uses right afterwards. So I need to check the rest of that method, including any anonymous runnables or listeners, for remaining references to the bare local name. The compiler will flag any I miss, and none should quietly resolve to something else, since the nearby uses are qualified as `main.imageDir`.

Nothing outside this class needs to change. All of these are constant substitutions with identical values, plus a local-variable cleanup. Line numbers inside the file shift slightly after the removed local, which matters only for anyone citing positions.

To pin this down, a test, or at least a manual check, should send synthetic `KeyEvent`s for Meta and Control followed by R and P, and confirm the ctrl-modified buttons fire. The same letters without a modifier should hit reload and print-selections. Closing each directory dialog from the title bar should return without opening a file chooser. The delete-all and indexing-mode dialogs should still show two buttons and map the first to the same action as before. A backup run should still create the cover images folder under `main.backupDir`.